Several names in the object detector and its model config misdescribe what they hold. The flag passed as the second argument of the inference run is called `training`, though it is never set and has nothing to do with training. The config field `labelsFilePath` holds the label strings themselves, not a path. A null `label` in `DetectionBox` is reported under the name "title", and its string form prints `Box(id=…, title=…)`. These mislead anyone reading the code or the logs. Names and messages should match what the values actually are.

Right now `ObjectDetector` passes `this.training` to `inferenceInterface.run` alongside the output node names. The field is never assigned, so it is always false. It also reads `this.config.labelsFilePath` into a `List<String>`, and the config's own comment admits this is "a list of strings, not a single path". `DetectionBox` null-checks `label` under the name "title" and prints itself as `Box(id=…, title=…)`, while its fields are `index` and `label`. Nothing here is functionally broken. The trouble is that every name points the reader at the wrong concept.

I want to rename, not restructure. I could instead make the config really carry a path and load labels from it, but every caller already supplies a list. So the honest fix is to call the field `labels` in `DetectionModel`: the field, the constructor parameter, `equals` and `hashCode` all change, and callers that name the field need updating. For the run flag I use `enableStats`, because that is what the argument controls. `ImageClassifier` has the same problem with a flag called `initialized`, so it gets the same name. Its value stays false, and behaviour does not change. `InferenceResult`'s `elapse` parameter and its toString label become `elapsed` to match the field.

The one visible effect is text. The null-parameter message will now name "label", and toString becomes `DetectionBox(index=…, label=…, …)`. Anything that greps logs for the old format needs a look. A test should pin the new toString text and the exception parameter name. It should also confirm that equality of two `DetectionModel`s with equal label lists still holds.